On the home list, a row that once showed a downloaded icon (id "7") keeps that image after scrolling, when the row is reused for an item with a bundled icon. The bundled icon ends up hidden or mixed with the old picture. Each row should show only its own icon.

In getView, ids "1" to "6" set a bundled drawable with setBackgroundResource on wrapper.getIcon(). Id "7" loads imgurl into the same view, with produce_num as the default at "24x24". That load probably fills the view's image, not its background. Nothing ever clears that image. So when a row that showed id "7" is recycled for ids "1" to "6", the new background is set, but the old foreground image still sits on top of it.

I'll clear the image with setImageDrawable(null) once, before the id checks. One call up front is simpler than adding a clear to every branch. It also leaves the id "7" path alone: its loader sets the default and then the real image after the clear, so nothing I do here undoes its work. I won't switch the bundled icons to image sources. That could change how they scale in the layout.

The comment above the branches needs updating to say the image is cleared first. A test should scroll a list that mixes id "7" with ids "1" to "6" and check that a recycled row shows only its bundled icon. It should also check that id "7" rows still show the default and then the loaded image.